The insets padding callback and its neighbours in this package still depend on short, unclear classes like h.p, h.v.b.q_2, h.v.c.i and h.v.c.j instead of the Kotlin standard library types. This makes them hard to read and keeps them from working with code that passes ordinary Kotlin function types. They should use the standard Kotlin runtime types directly.

Right now InsetsPaddingFunction extends j and implements q_2. Its three-argument entry point is named c, and it returns p.a. Its null checks call i.i with the parameter name and then throw null. These are the lambda base class, the three-argument function interface, the unit value and the parameter check under unclear names. InsetsApplyListener stores a q_2 and calls callback.c, so it is tied to the same interface. I am moving this class to Lambda and Function3. The bridge method becomes invoke returning Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same "windowInsets" and "initialPadding" names. The padding arithmetic itself stays as it is.

The typed invoke(View, WindowInsets, InitialPadding) overload keeps its signature. The Object bridge keeps casting to it, so dispatch still works. Callers have to move together. InsetsApplyListener needs Function3 and invoke. The other users of j, l, i, p and h_2, such as the animator listener, the attach listener, the child iterable and the chip click handler, need the matching swaps too. Anything else still referring to the old names probably needs a look as well. A test should confirm that a null windowInsets or initialPadding still throws, and that enabled sides gain inset padding on top of the initial padding when the listener fires more than once, without stacking.